Going back to the workspace screen after a chat, or pausing and resuming it, makes consultations show up more than once in the to-handle list. Each session should appear exactly once, showing its most recent message. This holds no matter how many times the screen refreshes or whether the server's page repeats a session. Duplicate rows are confusing and can lead a doctor to open the wrong entry.

Right now `convergedData` takes the server list as given. It records each consult into `consults` by session, then merges the cached `newMessages` into that same list, replacing or adding as `addAbsent` allows, and sorts newest first. Nothing collapses rows that share a session inside `list` itself. If the incoming page holds the same session twice, both rows survive. The `consults` map simply ends up keyed to whichever came last, with no regard to time. That is probably how the repeat refresh on resume ends up showing a consultation twice.

I'll dedupe while reading the list: keep a `LinkedHashMap` keyed by session, and keep a row only if its `getMessageTime()` is at least that of the one already kept. With `>=`, a tie goes to the later row. I update `consults` only for kept rows, so it can't be overwritten by a staler duplicate. Then I rebuild `list` from the map values, keeping first-seen order, before the existing merge and sort run. Deduping at this point, rather than in the adapter, keeps the cache and the list in step. The doc comment should state the one-row-per-session rule.

The test should open the main screen, pause and resume it twice while the backend changes one consultation's message each time, and check each time that the list still has two rows, the changed text appears, and the other row keeps its own message.